The theme selection screen no longer builds. Its onCreate calls members with unclear one-letter names on the support action bar (n, o) and on the theme ViewPager (x, b). It also checks connectivity through a NetworkUtils method and passes an empty-action value to the no-internet dialog, and neither resolves. Helper classes outside Kotlin also expect to read the activity's state as plain fields. The screen should compile and behave as intended: no up arrow or title in the toolbar, the carousel page effect, swipes that update the preview selection, and the offline dialog when there is no connection.

Right now onCreate sets the toolbar as the support action bar, then calls n(false) and o() on it. On the pager it sets clipChildren, a page margin and an offscreen limit, then calls x with a CarouselPageTransformer and b with a PageChangeForwarder that wraps the listener that writes previewUrl. Before that, NetworkUtils.isConnected decides between showNoInternetDialog(this, EmptyAction2) and the theme request. None of these names lines up with the ActionBar, ViewPager or project helpers that the rest of the code uses. The sibling "without login" theme activity has the same calls, so I'm fixing both the same way.

The fix is to use the real API names. In context n(false) is clearly setDisplayHomeAsUpEnabled(false). The custom ivBack button handles navigation, and the toolbar has its own tvtitle view, so o() should be setDisplayShowTitleEnabled(false). x becomes setPageTransformer(false, transformer), which keeps the normal drawing order. b becomes addOnPageChangeListener. The connectivity check becomes NetworkUtils.isNetworkAvailable, which I believe is the helper's real name, though I'll confirm that. The empty action becomes EmptyAction2.INSTANCE. That form probably means EmptyAction2 is a Java singleton and not a Kotlin object, so I should check its declaration before relying on it.

The plain vars become @JvmField. The click routers take the activity itself, and non-Kotlin callers probably read fields such as previewUrl, cardId and themeDemoLayout directly, not through getters. Making them real public fields serves those callers without rewriting each one to use accessors. I'm leaving the lateinit properties (themePagerAdapter, sessionStore) alone, because lateinit already exposes a public backing field with the property's visibility, and @JvmField isn't allowed on them anyway. AddServicesActivity and AddUpiPaymentDetailsActivity need the same field treatment. Their KDoc should also refer to onItemSelected and onItemClick, which are the callback names the adapters actually use.

Some behaviour should not move. The loading dialog is still raised before the connectivity check in both branches. Offline, no request is made, themes stays empty and the pager has zero pages. The pager still assigns offscreenPageLimit twice, and ViewPager raises the final value of 0 to its default of 1, as the existing comment says. I'm not touching that here, because this work is about making the calls resolve, not about tuning the limit. Passing false to setPageTransformer is the choice that matches an ordinary left-to-right carousel.

A test should check four things. The toolbar shows neither an up indicator nor a title. Swiping the pager updates previewUrl through the forwarded listener. With connectivity unavailable, the no-internet dialog appears and the pager stays empty. A Java-side caller can read and write the @JvmField members directly. The same checks apply to the without-login activity.